The category picker on the add-book screen has two problems. Its confirm button is labeled "取消" (cancel) even though pressing it submits the selection, which misleads users. Its divider does not show the intended color_03 shade. The button should read "确定", and the divider should use the configured color.

The picker is built with OptionsPickerBuilder, and two things are wrong. setDividerColor is passed R.color.color_03 directly. That is a resource ID, not an ARGB color int, so the divider is drawn in whatever arbitrary color the ID's integer value happens to encode. setSubmitText is given "取消", so the submit button is labeled cancel. The builder's callback is the activity itself, and it probably handles the selection, so the wording contradicts what the button does.

I'll resolve the color with ContextCompat.getColor(this, R.color.color_03). This uses the activity context and handles theme and API differences. I'll change the submit label to "确定". setSelectOptions(0), the text size, the decor view and setPicker all stay as they are. To check the fix, confirm the divider renders in color_03 and the submit button reads "确定" and still delivers the chosen item. The ContextCompat import may also need adding if the file doesn't already have it.